Our classes mark their injectable constructors with a custom `core.InjectConstructor` annotation instead of the standard one. We want every class, starting with `IncreaseProductLimitUseCase`, to use the standard `javax.inject.Inject`, so the codebase follows the common DI convention and the project-specific annotation can eventually go away.

Right now `IncreaseProductLimitUseCase` imports `core.InjectConstructor` and puts it on its primary constructor. That constructor takes a `CreditLimitService` and a `CoroutineDispatcher`, and it passes the dispatcher to `BaseUseCase`. The same custom annotation sits on many use cases, repositories, adapters and view models across the project. I don't know for sure why we kept a custom annotation. Switching to `javax.inject.Inject` lines us up with what standard DI tooling expects. I could leave the use of `InjectConstructor` in place or alias it, but a plain import swap keeps each file obvious and leaves no indirection behind.

For this file the change is only the import and the annotation. The constructor parameters, the generic types and the superclass call stay as they are. The other files get the same mechanical swap. That includes the ones that split `@Inject` and `constructor` across lines, like `CmrAdapter`, and classes with no dependencies, like `DefaultAdvanceMelvaVo`. I still need to check that `javax.inject` is on every module's classpath and that the DI processor handles `@Inject` the way it handled `InjectConstructor`. The `CoroutineDispatcher` parameter is unqualified here, so it probably relies on an existing binding, and I should confirm one exists. A test, or simply a compile of the dependency graph, should show the DI container still builds `IncreaseProductLimitUseCase` with its service and dispatcher.